DataFetcherFactory implements a rewinder factory interface and returns rewinder types whose names (f_2, g_2, h_2, a, b, BufferRewinder) say nothing about what they are. That makes the class hard to read, and it is unclear whether it really fits the image loader's DataRewinder.Factory contract. I want it written against Glide's own named rewinder API: a ByteBuffer rewinder for type 0, a pass-through for type 1, and a ParcelFileDescriptor rewinder for the other types. The per-type behaviour described in the class comment should stay the same.

Right now the class implements f_2. a() picks the data class by switching on type. b(Object) builds the rewinder. For type 0 it casts data to ByteBuffer and returns a BufferRewinder built with that buffer and a literal 4. For type 1 it returns h_2 built around the raw data. For any other type it casts to ParcelFileDescriptor and also returns h_2. The meaning of the 4 and what h_2 does with its argument are both unclear. Type 1 and the descriptor case sharing one class also tells me nothing.

I'll make the class implement DataRewinder.Factory and rename the two methods to getDataClass() and build(). Type 0 gets Glide's ByteBufferRewinder and the descriptor branch gets ParcelFileDescriptorRewinder. Type 1's data is not necessarily a descriptor, so I can't give it ParcelFileDescriptorRewinder. It gets a small anonymous DataRewinder whose rewindAndGet returns the data unchanged and whose cleanup does nothing, since there is nothing to rewind. I keep the casts on purpose, so a ByteBuffer-typed or descriptor-typed factory handed the wrong object still throws ClassCastException, as the comments state. The body of getDataClass keeps its switch on type.

Anything that called a() or b() on this factory, or registered it through the old interface, probably needs a look so it uses the new names. It's also worth checking the API level that ParcelFileDescriptorRewinder requires. A test should check that getDataClass matches each type. It should check that build with type 0 returns a rewinder handing back the same buffer, ready to read again from the start. Type 1 should return the identical object with a harmless cleanup, and another type given a descriptor should return that descriptor.